The network API classes in the app, such as the user and shop service wrappers, take request parameters and raw callbacks typed with the HTTP library's one-letter or numbered class names. Examples are q for parameters and f_2 for a callback, and a second, unrelated f_2 exists in another package. Readers cannot tell what a parameter is without opening the library, and the two f_2 types are easy to confuse. I want these signatures to use the library's descriptive type names, with no change to any route, request or callback behaviour.

Today every public method on UserApi accepts a parameter of type q from the okhttp package and passes it to client.send or client.sendWithDialog along with a fixed route string. registerPushInfo is the one exception in its callback type. It takes a raw library callback typed f_2 from the okhttp.a subpackage instead of a LoadingCallback or CancelableDialogCallback. The imports read as single letters, so the signature never says "request parameters" or "HTTP response callback". That is the whole problem. The code works, but it is opaque.

The same names appear in the presenters. There, an f_2 from the okhttp package itself is a context object, p is a static helper called as p.b(...), and q's instances are filled with q.a(key, value). So f_2 refers to two different things depending on the import, and ContactsPresenter even writes the a.f_2 form fully qualified inline. I will use the descriptive names throughout: RequestParams for q, HttpResponseCallback in the callback subpackage for okhttp.a.f_2, RequestContext for okhttp.f_2, and HttpRequestHelper for p. These are probably renamed in the library alongside this work. The alternative is to wrap or alias the old types in the app. That would add a layer and keep the confusing names alive underneath, so I am not taking it.

The main risk is mapping the two f_2 types correctly. In UserApi only registerPushInfo uses one, and it is the okhttp.a variant, so it must become HttpResponseCallback and not RequestContext. Everything else in this file is a straight swap of q for RequestParams. The route strings must stay byte-for-byte identical, including the "getEnterpriseConfigg" and "getUnfinishNum" spellings the comments warn about. The choice between send and sendWithDialog for each method stays exactly as it is.

Beyond this file, ShopApi, SignFragmentPresenter and ContactsPresenter need the same type substitutions. That includes generic positions such as FlowableOnSubscribe, FlowableEmitter and Consumer, and the method calls on parameters and the helper (put and post). The client object's send, sendWithDialog and sendParsed overloads probably need their parameter types updated too, along with any other callers of these APIs. I still need to look through the rest of the project for leftover references to the old names.

There is no behaviour to change, so a compiling build is the first check. A useful test would stub the client and assert two things. Each UserApi method must forward the exact same route string and the same params instance. The method must also pick send or sendWithDialog as before. The test should also confirm that registerPushInfo still accepts a plain HttpResponseCallback and forwards it unchanged.